When a user carries a promo code into checkout and the checkout rejects it, the code stays stored as the current promo. The rejected code should be dropped, so the refetched invoice and the order that follows are priced and placed without it. Today that does not happen, and a cart that does not qualify should still be able to check out.

When the checkout rejects a promo code, CheckoutPresenter logs the failure through interactor.logPromoFailed using storageService.getCurrentPromoCode() and then calls interactor.fetchInvoice(). The comment above it already promises that the rejected code is removed before the invoice is refetched, but nothing removes it. So the stored code stays in StorageService, and the new invoice is probably still requested with it. That would fail again or block the order. The fix is to call storageService.removeCurrentPromoCode() after logging and before fetchInvoice. It has to come after the log, because the argument passed to logPromoFailed reads the current code and would otherwise log an empty value.

The test I am adding to CartJobsTest should cover this end to end. It builds a cart from items 101 and 102, which come to 571 and fall below FLAT100's minimum of 1000. It stores FLAT100 the way the promos tab does and proceeds to CheckoutActivity. After the rejection settles, it taps the proceed button. The test should check that the backend's last order is PENDING, meaning the order went through without the code.